During a Floor Is Lava game, the boss bar ends up shown to only one joined player. It should be shown to every player who has joined, through the countdown and when the lava starts, so the whole lobby sees the game state.

In the countdown task, the branch where i is still counting loops over online players. For each one with hasJoinedGame equal to "1", it calls bar.removeAll() and then bar.addPlayer(player). The i == 0 branch does worse: for each joined player it calls removeAll, creates a new "The Floor Is Lava!" bar and adds that one player. So each pass through the loop throws away the players added before it, and only the last joined player keeps a bar. The fix is to clear and recreate the bar once, before the loop in the i == 0 branch, and to drop the per-player removeAll in the countdown branch so the loop only adds players.

The same clearing pattern appears in the move handler in Events, in Commands "Leave" and in Logic's leave path. Those should call removePlayer(pl) or just addPlayer instead of wiping everyone. GenerateFloor.GenFloorLava() still runs once per joined player inside the loop; that probably needs a look. A test should check that with several joined players, all of them are on the bar after the countdown step and after the lava starts.